The main container activity no longer builds against the rest of the app. Several packages were reorganized: view-binding helpers, keyboard and snackbar extensions, the Mindbox manager, map and web arguments, and the catalog host argument. The container view model's event set, the DI entry point, the bottom-navigation binding and its menu ids have all changed too. The activity needs to compile and behave exactly as before: tab switching, the search overlay and hints, barcode scanning, shared-cart merging, push and deeplink handling, and pause/resume. Until it does, the main screen cannot ship.

The activity still reaches into modules as they used to be. It imports extensions from a standalone `extensions` package and keyboard helpers from `keyboard`. It takes `ScreenArguments`, `WebPageParams` and `MindboxManager` from their old packages, and `CatalogHostArgument` for the catalog tab. It builds its view model through `provideCoreComponent().viewModelComponent().containerViewModelProvider().get()`, and it sends the view model flat event types such as `SearchTapped`, `SearchClosed`, `ResumeHintsScroll`, `PushOpened` and `DeepLinkOpened`. The view model's collaborators now live in new homes, for example `cart.CartRefreshOutput`, `config.RemoteConfigSource` and `searchoutput.SearchOutput`. So the activity has to follow the same moves. The app component is now reached through `config.getAppComponent()`, the same path `SearchFragment` uses, and the container view model comes from `containerViewModelFactory().create()`.

Nearly all of this is mechanical. I'll repoint imports to `app.util2`, `app.mapscreen`, `app.web` and `app.deeplink.CatalogHostScreenArgument`. Each `setClickListener` call becomes `setOnDebouncedClickListener`, and `showTextSnackbar` becomes `showColoredSnackbar` with the same colour arguments. Every view-model call moves to its `SearchEvent` counterpart. The event payloads stay the same: the fragment passed when search closes, the suggestions-visibility flag on `OnFragmentShowed`, the shared-cart key, the push id and the deeplink URI. Incoming events also changed. `ShowFocusSearch` becomes `FocusSearch`, and `ShowEvreNix` carries `id` rather than `shopId`. The `OverviewFragment` import is now an alias of `app.ui.base.Cancellable`. The reason for that is unclear to me, so I'll check what it is actually used for further down.

The binding is the part most likely to break at runtime rather than at compile time. `ActivityMainBinding.bottomNavigationLayout` is now a `BottomNavBinding`, so its `root` is no longer the navigation view. Every item listener, `selectedItemId` read and `menu.findItem` call has to go through `bottomNavigation`. The menu ids also changed: `catalog` becomes `navigation_item_catalog` and `profile` becomes `menuProfile`. Those ids must be updated in three places together: the item-selected `when`, the checked-state sync after `openTab`, and the `Tab` sealed class ids. If any one lags behind, selection will silently stop matching.

The keyboard helpers change shape. The old code called `focusAndShowKeyboard(null)` and `clearFocusAndHideKeyboard()` on the whole search binding. Now I focus `search.searchView` directly. In `hideSuggests` I clear that view's focus and call the activity-level `hideKeyboard()`. The focus call stays inside the posted block, after `setIconified(false)` and `requestFocusFromTouch()`, so the keyboard still appears after layout. The hint scroll uses RecyclerView's own `smoothScrollToPosition`, still posted.

Scanner results now go through `SearchEvent.OnSearchSubmit`, which is separate from `SearchEvent.SearchSubmitted` used for typed queries. The "pdf417:" and "barcode:" prefixes must stay, because the view model relies on them to tell the formats apart. I'll check that it still parses them on this path. In `openTab`, the order of events stays the same: resume hints and show the next hint for the overview and catalog tabs, pause otherwise, and send all of this before the finishing check. `hideSuggests` still sends resume-hints before hide-suggestions.

A test should check a few things. Selecting each bottom item opens the matching tab and checks the right menu item, using the new ids. `showCartShareDialog` switches to the cart tab when the cart tab is not selected. A PDF_417 scan and any other format each reach the view model with the correct prefix. `hideSuggests` leaves the search view unfocused. I'd also confirm that `onPause` and `onResume` still send their events.